Several tests need a Monday-to-Friday date a few days ahead, so that the field slot gets the weekday price. Each test writes its own loop that skips weekends. We want one shared way to get such a date, so the tests stay consistent and shorter.

Today OrderSureActivityTest.closingTheConfirmedOrderCancelsIt starts from LocalDate.now().plusDays(2). It then steps forward one day at a time while getDayOfWeek().getValue() is greater than 5, which skips Saturday and Sunday. PointsJobsTest does the same thing starting from plusDays(1). The two tests differ only in their starting offset. I'll put one static method, weekday(int daysAhead), in JobTestSupport, since that class already holds the shared sign-in helper OrderSureActivityTest uses. Each call site keeps its own offset, so I don't merge the two to a single fixed day. That way the 2-day and 1-day starts stay as they are now.

The behaviour must match exactly. The check stays strictly greater than 5, so Friday counts as a weekday. A start date on Saturday moves to Monday. A start date on Sunday moves to Monday as well. In this file the java.time.LocalDate import goes away, because it is no longer used here. The test itself should still create the order with that day's date and expect the weekday price.